When a stack patch's binary patch is installed in both the OMS home and its ext home, the patch listing shows it twice under the same component and version. Each patch should appear once per component/version and system patch ID, so operators get an accurate picture of what is applied.

ESysPatchMetadataCommit groups patches into a map keyed by component name and version. Each key holds a reverse-ordered TreeMap from ESys patch ID (empty string when absent) to a LinkedHashSet of OPatchPatch. Because the inventory scan now covers both homes, the same patch ID comes back as two distinct OPatchPatch objects, one from each home. The set probably compares by object identity, so both copies get in. I fetch the set through computeIfAbsent as before, then add the patch only when no entry in it already has an equal getPatchId(). I avoid relying on OPatchPatch equals/hashCode, which I don't control here, and I avoid keying the set by ID, which would change the element type that callers iterate.

Insertion order stays the same, and the first home seen wins. Elsewhere, LsPatchesSession now reads component types from both homes and guards one print with skipPrint. A test should load one patch ID from two homes and check that it is listed once, and that distinct IDs are all still kept.